The attachment adapter that turns a DAttachment to and from JSON is written directly against Gson's serializer and deserializer types. Its method signatures and bodies depend on Gson's element, object, context and reflection types. We want the adapter to read and write attachments through a small, narrow JSON surface instead. It must still plug into Gson exactly as it does now. The JSON it produces has to stay byte-for-byte the same, and so does today's tolerance of bad input: a partial object plus a logged error, not a crash. Existing backups and exports must keep loading.

Right now the adapter implements JsonSerializer<DAttachment> and JsonDeserializer<DAttachment>. serialize builds a JsonObject with nine members: id, uriString, mimeType, uuid, createdDate, noteUuid, name, size and length. deserialize takes the JsonElement as an object and sets the fields in that same order inside one try. Any failure is logged through AppLog.error with "Could not deserialize DAttachment", and the partly filled DAttachment is still returned. Earlier fields keep their JSON values and later ones keep their defaults. A URI that fails to parse ends up null, and Objects.requireNonNull turns that into an exception the same catch handles.

The need is only to stop the adapter body from speaking Gson directly. I don't want to change how Gson finds it. So the plan is two interfaces that extend JsonSerializer<DAttachment> and JsonDeserializer<DAttachment>. Each has a default method for Gson's three-argument signature, and that default forwards to a one-argument method working on thin wrappers around JsonObject and JsonElement. Because the adapter still is a Gson serializer and deserializer, the place where it is registered with a GsonBuilder should not need touching. I still need to look at that registration to confirm it only relies on the adapter's type. I considered rewriting it as a streaming TypeAdapter, but that changes how partial and invalid input behaves. It is a much larger change than swapping the vocabulary the adapter uses.

The wrappers have to be faithful. putNumber and putString both call addProperty, and the int and long getters box to Number, so the written JSON is unchanged. On the read side, get wraps whatever JsonObject.get returns, including null for a missing member. Calling asInt or asString on that then throws a NullPointerException, just as json.get("id").getAsInt() did before. The existing catch still handles it. A JSON null or a type mismatch throws from Gson's getAs methods exactly as before. The one-argument serialize takes Object and casts to DAttachment. That is fine as long as it is only reached through the bridging default, which always passes a DAttachment.

One addition is a ContextGuard.check() call right after the application context is read and before the try. Since it sits outside the try, anything it throws escapes instead of being logged as a bad field. I need to look at what check actually does before relying on that. If it can throw on ordinary input, it probably belongs inside the try.

Outside this file, I need the two wrapper classes and the two bridging interfaces. The import block also changes: the Gson and java.lang.reflect.Type imports go away, and the new types come in. I should search for any other caller that invokes the adapter's old three-argument methods directly. Those calls still compile through the defaults, but anything that referenced the concrete return type JsonObject will not.

Tests should pin down a few things. First, a round trip through a Gson instance with the adapter registered gives the same nine member names, with numbers as numbers and strings as strings. Second, serialized output matches a stored sample from before the change. Third, deserializing an object missing, say, mimeType keeps id and uri, leaves the later fields at their defaults, and logs the error instead of throwing. An unparsable uriString should behave the same way. Finally, a JSON null in a numeric field should be caught rather than propagated.